Several fragments import the base activity under aliases: BaseActivitykt in the payment login fragment, BaseActivity in most others. Readers cannot tell that these names all point to CsBaseActivity, and the BaseActivity alias sits close to BaseFragment and the other base types, which invites confusion. Call sites should use the class's real name, CsBaseActivity, everywhere. Behaviour must stay exactly the same: the same dialogs, the same callbacks, the same navigation.

PptlLoginFragment imports unnamed.CsBaseActivity as BaseActivitykt and uses that alias in three places. It calls showConfirmDialog for the first error branch and showAlertDialog for the "1580" branch. Inside that alert's callback it casts activity to BaseActivitykt? before calling navigateTo with LoginActivity. Other fragments use the alias BaseActivity the same way for showConfirmDialog, showErrorDialog, hideKeyboard and a safe cast. The alias only renames the type, and that extra name is the whole problem. I would rather drop the alias and write CsBaseActivity than rename the class to match an alias, because the class is the one thing every caller already shares. The fragments appear to sit in the unnamed package, as the sibling files do, so once the import goes the simple name should resolve. I still need to check this for PptlLoginFragment, since its package line is not in front of me.

Every alias has to go in the same sweep, including files I haven't opened yet, so no one is left with a mix of names. Each call keeps its arguments, its lambdas and the mActivity guard it already has. The (activity as CsBaseActivity?)!! cast still throws if the activity is missing, just as before. Nothing changes at runtime, so the main check is that the build compiles. A quick manual run through the error "1580" path, confirming it still pops PptlLoginFragment inclusive and opens LoginActivity, would be enough.